When reading the texts from the zapper fails partway, the Texts dialog stays locked: the read and write buttons remain disabled until the dialog is reopened. A later read can also pick up stale replies from the failed batch and show the wrong text. The whole read must always release the controls, keep the reader's error in the status bar, and have each new read see only its own replies. While here, the load dialog should list only zapper text files, and a file that fails to read should be reported as a failed import.

In `epromReadFinished`, `enableControls(true)` only runs inside the branch for a successful read, while the cursor reset sits outside it. If the reader reports an error, the wait cursor goes away but the buttons stay disabled, including Online start, which is held off for the whole transfer. I am moving `enableControls(true)` next to the cursor reset so both run either way. The failure path does not overwrite the status bar, so the reader's error message stays visible.

The second problem is the reply stack. A read that breaks off can leave packets from its batch in `epromReadPacketStack`. The next read then treats those as answers to its own requests, and its content shifts or takes on stray text. I could have the reader filter replies by address, but the stack has no notion of which request a reply belongs to. Emptying it just before a new read starts is simpler and matches how reads work, since only one read runs at a time. `EpromReadPacketStack` gets a `clearAllPackets` that drains through the validity flag, so it does nothing on an empty stack. I call it after `setReaderToNotify` and before starting the thread.

`EpromReader` now counts reads as `(addressTo - addressFrom) / 24 + 1`, so both ends of the range are byte addresses. `LAST_EPROM_ADDRESS` therefore becomes `0x54 * 24`, which is 2016, the start of the last 24-byte chunk. That still gives 85 reads. I am updating its comment to match. Two small fixes go along with this. The load chooser builds an extension filter but never sets it, and since the accept-all filter is switched off, the filter has to actually be applied. The import's catch block sets a failure message but leaves `importOK` as it was, so it needs to be set to false there.

A test should type a text, save it, and start a read. It then injects an error reply, as the controller does when the device answers out of turn, and waits for the read to end. At that point the load button must be enabled again. The test then drops a leftover chunk into the stack and runs a full read. The table must show the saved text, with trailing blanks ignored, and not the leftover.